The grid factory declares and returns RecyclerView.LayoutManager, but the graph is moving to supplying the value from GroupModuleMapper.createLayoutManager as a RecyclerView.ItemDecoration. The declared types need to match so the component compiles and injection sites asking for an ItemDecoration get this object.

Right now GridLayoutManagerFactory implements Factory<RecyclerView.LayoutManager>. Its static provideGridLayoutManager passes the context and the unboxed span count to GroupModuleMapper.createLayoutManager, wraps the result in Preconditions.checkNotNullFromProvides, and returns it as a LayoutManager, and get() forwards to that method. The module method is probably being retyped to produce an ItemDecoration, so the factory's generic parameter, the static method's return type and get()'s return type all have to become RecyclerView.ItemDecoration. Otherwise the factory no longer matches the binding it serves. LayoutManagerProvider gets the same retyping for LayoutManagerModule.provideLayoutManager.

I'm changing only the types and leaving the names alone, even though a "LayoutManager" name producing a decoration is unclear. Renaming would spread into every caller of the factory. The call path stays the same: the null check, the span count passed as is, and the NullPointerException when the span count provider returns null. I still need to check that GroupModuleMapper.createLayoutManager really returns an ItemDecoration and that every consumer now injects ItemDecoration rather than LayoutManager. A test should confirm that get() returns the mapper's instance as an ItemDecoration, that a null result from the mapper is rejected, and that a null span count still throws.